The room user list fragment, which shows the online, noble and guard tabs, still calls the tracker, the click helper and the view binding by short or outdated names. The other fragments in this codebase are moving to the descriptive names: onResume, onPause, onHiddenChanged, setUserVisibleHint and onClick on the tracker, and the shared safe-click extension. Until this fragment follows, it is hard to read and likely will not build against the updated library and layout. Tab switching, tab counts, page tracking and the guard tab click must behave exactly as before.

Today the fragment forwards lifecycle events to the ByteDance Tracker through single-letter methods. k goes in onHiddenChanged, v in setUserVisibleHint, s in onResume, p in onPause, and h in the guard tab click handler. It wires that click with the safeClick extension from the appcompat view package. It reads its views through binding fields named mTabGuard and mVp, and it reads the room's core id through FRoom.coreId. None of these names says what it does. The sibling fragments that change alongside this one, AnchorCardAchievementsFragment, AchieveHelpFragment and GuardV8Fragment, already move to Tracker.onHiddenChanged, onPause, onResume and setUserVisibleHint, and two of them to onClick. They also drop their own click helpers (setSafeClick, onClick, setOnSafeClickListener) for a single setSafeClickListener. This file has to follow, or it is left calling names that probably no longer exist.

The work is a one-for-one rename, not a redesign. Each Tracker call keeps its position before the super call and keeps the same arguments. The guard tab still goes through the safe-click wrapper, with Tracker.onClick and the NBSActionInstrumentation enter call at the start of the lambda. I could instead drop the tracker hooks or move them into a base fragment, but the other fragments keep them inline per override, so staying consistent with them matters more here.

The binding renames are mTabGuard to tabGuard and mVp to viewPager. They probably mean the layout ids in room_hd_user_list_fragment are renamed too, so I need to confirm the generated binding really exposes tabGuard and viewPager and update the XML if it does not. Every use of the pager must move together. That covers the offscreenPageLimit, setViewChildrenWithTitles, setupWithViewPager on tabLayout, the page-selected listener and the currentItem assignment. The guard tab reference inside updateTabNumber moves as well. One missed reference fails compilation, which at least makes a miss easy to spot. The core id lookup becomes FRoom.getCoreId(), probably because FRoom now exposes it as a function rather than a property. I should check that it still returns the same value before toString is applied for the userIdStar parameter of the guard list request.

Behaviour must stay put in a few places. offscreenPageLimit stays 3. The page-selected listener still tracks only pages 1 and 2, and page 0 sends nothing. currentItem still falls back to 0 when arguments are missing or have no defIndex. updateTabNumber still writes indices 0 and 1 to tabLayout tabs and anything else to the guard tab text. The FRoom "RoomUserNumber" converter still feeds index 0, and the noble list callback still feeds index 1. None of that logic needs touching, and touching it would only add risk.

Outside this file, every other caller of the old tracker letters, the old click helpers and FRoom.coreId needs the same treatment. The import of safeClick here has to become setSafeClickListener, or the file will not compile. I should search the project for remaining uses of the old names rather than assume these files are the last ones.

For tests, the main check is that the module compiles against the renamed binding and library. A fragment test should then pin down the runtime behaviour. Opening with defIndex 1 should land on the second page, and opening without arguments should land on the first. Selecting page 1 should send its tracking event, and page 0 should send none. A number update for index 0 or 1 should change the matching tab title, while index 2 should change the guard tab text. Tapping the guard tab should still run its handler once per safe click.